The listener callbacks and adapter constructors in the person-select screen use meaningless parameter names: arg0, arg1, arg2, arg3 and paramContext. Readers have to work out that arg2 is the clicked position and arg0 is the parent AdapterView. The same pattern appears in the hero detail view's back-button handler. I want these parameters to carry the conventional Android names, so the click handlers and adapters read clearly and match the rest of the codebase. Behaviour must not change. This is purely a readability cleanup, so future edits to these handlers are less error-prone.

Right now PersonSelectActivity wires several anonymous listeners. The about button and the user-search button each use a View.OnClickListener whose onClick takes a View named arg0. The hero grid, the item grid and the ZDL result list each use an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). The bodies use those names directly. The hero grid passes arg2 to PersonDetailActivity.view. The item and ZDL lists call arg0.getItemAtPosition(arg2) to get the Item or ZDLMgr.UserInfo. The three static adapters, PersonAdapter, ItemAdapter and ZDLAdapter, take a Context called paramContext and forward it to super.

Nothing here is broken. The issue is only that the names hide meaning. When I read arg0.getItemAtPosition(arg2), I have to remember the interface signature to see that it fetches the tapped row from the parent. The Android interfaces themselves document these as parent, view, position and id for item clicks, v for onClick, and context for constructors. Using those names makes the bodies self-explanatory.

I'm going with a straight rename in each signature and its uses, rather than something heavier. Extracting named listener classes or switching to lambdas would also improve readability. But either would widen the change and mix structural edits into what should be a zero-risk rename, and lambdas may not suit the project's language level. Parameter names are local to each method, so renaming them cannot affect callers or overrides. The @Override annotations stay, and the compiler will still check the signatures.

The edge case to watch is shadowing. Each anonymous class sits inside an Activity, and I need to be sure that none of the new names (parent, view, position, id, v, context) captures a field or local that the body actually meant to reach. The bodies only touch mThis, mEditZDLNickname, viewZDL, the static detail-activity helpers and the ZDL callback, so there is no clash there. In the ZDL handler, the nested GridSelectActivity.onDoneListener has its own parameters, value and index, which don't collide either. The adapter getView methods already use position, convertView and parent, so the constructors are the only spots to touch there. The same rename applies to the back-button onClick in SingleHeroView, which also takes arg0 and only calls mActivity.finish(). I'll keep that consistent too.

This is a behaviour-preserving rename, so no new test is needed. What matters is that it compiles and that the existing flows behave the same. Tapping a hero should still open the detail view for that position. Tapping an item should still resolve its mKey. Tapping a ZDL entry should still open the grid selection for that user. The about, search and back buttons should keep working as before.